The safe zone test suite has gaps and one stale expectation. The test where saving a zone fails still expects the generic "failed operation, please try again" toast, but that case should report that the system could not store the device information. Two behaviours also need protecting. A zone whose radius is a part-kilometre value, such as 2.5 km, must keep its exact radius when renamed on either the Google or the Neshan map with the slider untouched. And when a zone's switch is refused, for example because the zone was deleted elsewhere, the wait dialog must close instead of hanging.

In the existing failure test, the user opens the zone editor, backs out of a dialog, presses send on `SafeZoneFragment`, and the test waits for a toast reading `failed_operation_please_try_again`. It then checks that the editor is still showing and that device 2 has no fences. The message the user should see in this case is `system_unable_store_device_information`, which names the actual problem better than the generic text. I'm changing only the awaited string. The assertions that the fragment stays open and nothing is stored remain as they are.

The radius case is easy to break quietly. The editors probably show the radius on a kilometre slider, and rounding on load or save could turn 2500 m into 2000 or 3000 m when the user only changes the name. I'll seed a fence through `ServiceHelper.getInstance().deviceAddFence("35.7", "51.4", 2, 0, 2500, "IN", "Shop").execute()`, using the real web service instead of a server-side shortcut so the fence looks exactly like one the app would create. Because `execute()` throws, the test method declares `IOException`.

The test covers both map editors in one flow. It loops over the names "Shop A" and "Shop B". Each pass opens the device's safe zones, taps the row's `R.id.parent`, types the new name into `SafeZoneDialog`, and sends. It then presses send on the editor that belongs to the current map: `SafeZoneFragment` on the first pass and `SafeZoneFragmentNeshan` on the second. Holding that choice in a `Class<? extends Fragment>` variable needs the androidx `Fragment` import. Once the new name appears in `content_frame`, the test asserts the server fence's name and radius together as `List.of(name, 2500)`. Comparing them as one pair makes a failure message show both values. After that it switches the map to Neshan through the drawer and `DialogMap`. That switch also runs after the last pass, which does no harm and keeps the loop body uniform.

The second scenario is a zone that disappears after its list has loaded, for instance when it is removed from the web panel. The test seeds a 2000 m zone, opens the list, deletes the fences on the server, and taps `activeSw`. The server should refuse the toggle, and the test waits for the `failed_operation_please_try_again` toast. The risk is that a wait dialog, `PopupMessageDialogFragment`, is shown while the request runs and only the success path closes it. So after a short settle the test asserts that no such fragment is left. That needs imports for `PopupMessageDialogFragment` and `ServiceHelper`.

Both new tests start with `Tracker.SERVER.deleteFences(2)` so that earlier tests cannot leave fences behind. That matters because the radius test reads `fences(2).get(0)`, which assumes the only fence is the seeded one. The 5000 ms settle after opening a zone allows for the map editors loading.

These tests pin down three things: the specific failure message when a save fails, a 2500 m radius surviving a rename on both maps, and the wait dialog closing when a switch is refused. If the app code does not behave this way yet, the new tests will fail and show where the fixes need to go.